LeafCircleIcon no longer matches the shared IconView base that the other icon classes use. Its draw and IP13 colour hooks call per-class entry points, and the scratch geometry its drawing steps rely on is not declared in the class. It should build and render like its sibling icons.

Today `onDraw` calls `super.onDraw` and then `drawLayers`, and `setColorForIP13` calls `applyBgColor(19, 45)`. The sibling icons are moving to one common pair of hooks: `drawStyled` for drawing and `setAngleState` for the preset. This class should do the same and keep its own arguments, 19 and 45. I still need to confirm two things in IconView. First, that `drawStyled` reaches this class's drawing code. Second, that `setAngleState` reads its two numbers the way `applyBgColor` did.

The class comment says each step sets certain scratch values again before it uses them. The helpers probably read a centre, a radius and an arc rectangle that the class does not declare, and probably used to come from the base. I will declare `cx`, `cy`, `r` and `arcRect` on the class itself. Turning them into locals would mean changing every helper that shares them. I will allocate `arcRect` once rather than in each `onDraw`, so no object is created per frame. A test should check that the icon renders as it did before, and that `setColorForIP13` still applies the state for 19 and 45.